The chat presenter no longer compiles against the updated message-item and card APIs. The `when` over incoming socket events is no longer exhaustive. The footer flag on text message items has been renamed. Compact and generic cards now need to know how many buttons to reserve space for. A generic card shown as a standalone chat item should not force its image area to appear. The presenter needs to match these APIs so chat history and live messages render again.

Right now the presenter sets `footerVisible` on `TextMessageItem` both when marking a send as failed and in `showLastFooter`. That property is now exposed as `isFooterVisible`, so both places need the new name. The socket subscription's `when` handles Goodbye, Message and Typing events. The event type probably has more subclasses now, or is no longer treated as sealed, so the compiler needs an `else -> Unit` branch to ignore the other events. In the history mapping, `CompactCard` and `GenericCard` are built with `buildItem(false)` alone. The card modules now read `carouselMaxButtons`, which `CompactCardModule` passes to `buttonHeightUtil.addBottomMarginTo`, and `GenericCardModule` reads `alwaysShowImage` to decide whether the image view is shown.

A card outside a carousel has no siblings to line up with. Passing the card's own `buttons.size` as `carouselMaxButtons` should then mean no padding beyond what the card itself needs. I could add defaults on `buildItem` instead, but being explicit at the call site keeps the standalone case clear. For generic cards I pass `alwaysShowImage = false`, so the image shows only for a non-blank url or the missing-feature fallback card. A test should check that a history-loaded generic card with a blank image url has no image view, that a standalone compact card gets no extra bottom margin, and that only the last text message shows its footer.